A second test suite now needs to check which screen views get logged, and later which exceptions get recorded. Today the only way to capture telemetry in tests is a stub FirebaseManager written out by hand inside DialogsTest. Copying that stub into every suite would be wasteful and would let the copies drift apart. Tests should be able to capture telemetry through one shared test helper instead.

Right now DialogsTest has an init block that assigns Telemetry.instance an anonymous FirebaseManager. That stub adds screen names from logScreenView and throwables from recordException to a mutableListOf<Any> field, and every other method does nothing. I now want ScreensTest to assert that a NavigationFragment logs its view, for example listOf("Settings") right after the fragment is added. Rather than paste a second copy of that anonymous object, I'll lift it into a function in the analytics test package. The function installs the recorder and returns a fresh list. Returning the list, rather than keeping it as shared global state, gives each caller its own record starting from empty, and the call site stays a single line.

DialogsTest then just initializes its logged property from the helper. That also lets me drop the imports for Telemetry, OnRemoteConfigChangeListener and FirebaseManager. The type changes to List<Any>, which is fine because the test only reads it. The helper must record in order, screen names and exceptions together, because existing assertions probably depend on that ordering. The new ScreensTest case should pin down the logged view and the orientation unlock timing: the orientation is still portrait after 100 ms and unspecified after a further 150 ms.